The conversation-game test sets up its own fake audio clip durations instead of using the sound setup the start runner already applies when it runs games. The two can quietly drift apart, so the test could pass on timings the real run never uses. The test should get its sounds the same way the start runner does.

Right now the test that plays a conversation to its end registers its own media info provider on ShadowMediaPlayer, giving every clip 1,500 ms. The comment beside it says this matches how the start runs games: clips of 1.5 s, with frames every 100 ms. That is a copy of a choice the Start class probably already makes. If Start's sound setup changes, this test would go on using the old clip length. I would rather call Start.sounds() here, which probably installs the same provider. That keeps one source of truth, and the test can drop its ShadowMediaPlayer import.

I'll check that Start.sounds() is reachable from this test and really gives 1.5 s clips, so the comment stays true. The choreographer pause and frame delay stay as they are in the test. The test should still show the conversation playing to its end with RECORD_AUDIO granted. Any other test that builds its own media durations probably deserves the same look.